The shared resource helper has cryptic names like `b_2.c`, which makes every colour lookup in tab layouts, settings screens and dialogs hard to read. Callers, CommonTabLayout's default tab colours among them, should use a clearly named helper so intent is obvious.

Today CommonTabLayout's initDefaults takes its selected and default tab colours from `b_2.c(R.color.home_color_black_1)` and `b_2.c(R.color.home_color_black_6)`. Nothing says what `c` does, and the same goes for `g`, `i` and `k` elsewhere, so a reader has to open the helper to learn that `c` resolves a colour resource. The helper is being given a readable name, and its accessors are reached through its `INSTANCE`. Here only the import and the two colour lookups in initDefaults need to change. The resource IDs stay the same, so the resolved colours and theming should not change.

A local wrapper in this class would be simpler, but that would leave the unclear name in every other caller. Other files also use `g` to inflate layouts, `i` for strings and `k` for home category titles, and two files reach the helper by a different package path. Every caller has to move in the same change, or the build breaks. A check should confirm that the tab colours still match home_color_black_1 and home_color_black_6.